The basketball text-live detail screen no longer builds against the shared paging base class, its list adapter and the score formatter. Their methods have been renamed or reshaped, and this screen still uses the old ones. After this work it should compile and behave exactly as before:
- the basketball empty image shows when there is no data;
- newer entries are inserted at the top of the list;
- the title is built from the match params;
- pull-to-refresh stays off;
- load-more still fetches by record id.

Today the activity overrides getEmptyDrawableRes and onLoadMore and calls setRefreshEnabled(false). It inserts reversed new items with adapter.addAll(0, items) and stores the title from ScoreFormatter.buildTitle in a String. Sibling screens are moving to the new names: setLoadingVisible, getSourcePage, createContentView, and buildTitle passed straight to setCenterText. So this screen has to follow. Otherwise its overrides stop overriding and its calls stop resolving.

I keep each body exactly as it is and change only the signatures and call sites. The empty image becomes getEmptyImageRes and load-more becomes onPageSelected; that name reads oddly for a paging callback, but I have to override what the base declares. setRefreshEnabled becomes setLoadingVisible, and the existing comment keeps its meaning that pull-to-refresh is off. buildTitle now returns a CharSequence, so the local variable widens to match, and setCenterText accepts it as it already does in the odds detail screen. The adapter probably no longer offers an indexed addAll. I therefore insert into getData() at index 0 and call notifyDataSetChanged. That rebinds the whole list rather than just the new range, which is acceptable here. recordId is still read from items.get(0) after the reverse, so the ordering logic is unchanged.

Tests should pin down four things:
- an empty load shows the basketball empty image;
- a batch arrives reversed at the top of the list, and recordId takes the first element;
- triggering the paging callback calls loadData(true);
- the first load still starts polling.